The home screen's promotion block never shows anything useful. The promotion request hits the same advert-list endpoint as the banner, but its reply is read as a single advert rather than as a list. It should show the first advert the market returns for that type.

Right now getPromotionData calls MarketServerImp.getPromotion with a listener typed on MarketAdvertEntity.ItemsBean and puts the result straight into promotionData. The Retrofit method getMarketPromotion uses the same "market/{markets}/ad/list" URL as getMarketBanner, so the body is really a MarketAdvertEntity wrapping an items list. Reading it as one ItemsBean probably yields an object with empty fields, which is why the block shows nothing. The fix is to type the service and the MarketServerImp wrapper as MarketAdvertEntity and let the view model choose the advert. I keep promotionData holding a single ItemsBean so its observers stay untouched.

The view model takes the first item, because that advert is the one shown. If getItems() is null or empty, ObjectUtils.isNotEmpty guards the get(0) and promotionData is left as it was. A test should pin down that the first item is published and that an empty or null list sets nothing.